The list delegate models (GenericTitleDelegate, GenericItemDelegate, TwoLinesItemDelegate, SimpleTextDelegate, InfoBlockDelegate and OfferCardSectionDelegate) now name their diffing key `listId`, not `id`. Call sites that still pass `id =` no longer compile. Every call site, including the active campaigns screen's section titles, needs updating so the project builds again and list diffing keeps its stable keys.

In ActiveCampaignsViewModel, both places that build a GenericTitleDelegate.Model for a campaign section subtitle pass the key as the named argument `id`, built from CAMPAIGN_SUBTITLE_ID_PREFIX plus the section id. The depth comes next as a positional 0. Because the model's key parameter is now called `listId`, the named argument no longer resolves. The fix is to rename that argument at both sites and leave the key value alone, so existing diffing identity does not change.

I keep the named form rather than making it positional. The next argument is already positional, so the key stays in the first slot and naming it keeps the call readable. Other modules need the same rename: the generic view-state title and item, the flat sections mapper, the destination edit dialog, the rate-me fragments, the simple-text, info-block and destination info mappers, and the offer card mapper. The rate-me categories fragment also moves to `submitList` and `back()`. A compile of every module is the real check. A test should show that the subtitle's listId still equals prefix plus section id.